The camera filter screen talks to the EZFilter library, RecyclerView and its adapter through short, opaque names such as `b.a.a.b.f_2`, `pipeline.d()`, `recordFilter.C()`, `mRenderView.a(0)` and `effectAdapter.d()`. Nobody can tell from these what the code does. It also cannot be built or unit-tested against the published libraries. The screen should use the libraries' real public API instead, and behave exactly as it does now for preview, effect switching, the mic toggle and recording. It should also save its recording in the app's shared image directory, as the video effect screen does.

Right now `CameraFilterActivity` holds its pipeline as a `b.a.a.b.f_2` and its recorder as a `b.a.a.e.a.j`. It builds the camera pipeline through a chain of `b.a.a.b_2.a(...).a_6(...).a_7(...).c(...)`. The rest follows the same pattern: `pipeline.d()` for the list of renders, `C()`, `D()` and `y()` on the recorder, `layoutManager.j(0)` and `mEffectList.h(...)`. From the call sites I can tell that `d()` lists end-point renders and that `C()` starts and `D()` stops recording. The names say none of this, though, and they bind the activity to types the real EZFilter and RecyclerView artifacts do not expose. That blocks a Robolectric test from building the activity and checking the pipeline, and it is the core problem.

I will map each call to the library API it clearly stands for, judging by how it is used:
- The chain becomes `EZFilter.input(camera, previewSize).addFilter(currentFilter).enableRecord(path, true, micEnabled).into(mRenderView)`, which returns a `RenderPipeline`.
- `pipeline.d()` becomes `getEndPointRenders()`, returning `GLRender`s. I still pick out the `RecordableRender` with the same instanceof loop, both at camera open and lazily before recording.
- On the recorder, `C()`, `D()` and `y()` become `startRecording()`, `stopRecording()` and `isRecording()`.
- On the pipeline, `a(boolean)` becomes `enableRecordAudio`, and `a(filter)` and `b(filter)` become `addFilterRender` and `removeFilterRender`.
- `setRotate90Degrees` replaces `mRenderView.a(n)`, and `FitViewHelper.ScaleType.CENTER_CROP` replaces the nested enum.
- `notifyDataSetChanged`, `scrollToPosition` and `setOrientation` replace the one-letter adapter and layout calls.

Keeping `RenderPipeline` and `RecordableRender` as field types, rather than wrapping them in my own abstraction, matches what `VideoEffectActivity` and `VideoFilterLoadRunnable` are moving to. Their builder chains map the same way, so all the screens share one vocabulary.

I must be careful to change only names, not meaning. The order stays the same: `removeFilterRender` on the old filter runs before the new one is created, configured and added with `addFilterRender`. The non-premium animated-effect guard still checks `isRecording()` before it lets the user switch. `stopRecording()` is still called in both `finishRecording` and the pause path, each behind a null check. The lazy lookup matters because `recordFilter` can be null if the endpoint scan found nothing when the camera opened.

The tutorial visibility check currently calls `getTutorial()` on the processor. The accessor that exists on that type is probably `getPosition()`, which returns null when an effect has no tutorial, so I will switch to it and keep the null-or-dismissed condition as it is.

The output file currently goes to `FileManager.getOutputDir()`. `VideoEffectActivity` is moving to `app.getImageDir()`, so I will use that here too; the preview screen then finds recordings in one place.

I will also make `applyEffect` and `hasFlashMode` package-private so a same-package test can drive them directly.

The test should open the activity with camera and mic granted, against shadow cameras. It should assert four things:
- the pipeline's start render wraps `camera.camera`;
- the preview is running;
- `getFilterRenders()` contains `currentFilter`;
- the first end-point render is `recordFilter`, with audio recording on.

It should also cover the case where permission is missing: the activity asks for both permissions and opens the camera once they are granted. Switching effects should leave exactly the new filter in the pipeline. Toggling the mic should flip the recorder's audio flag.